When a value attribute change is written, the payload encoding is picked from the value's runtime class, while the reader relies on the type identifier written just before it. The two decisions should come from one place so that every written change reads back correctly.

Right now the write method resolves a `type` for the value and throws if it is unsupported. It writes `type.getIdentifier()`, and then picks the payload encoding with a separate chain of `instanceof` checks: `int[]`, `float[]`, `double[]`, otherwise `writeValue` when the value is non-null. That is two independent classifications of the same value. If the type mapping and the `instanceof` chain ever disagree, the identifier tells the reader one thing and the bytes say another. That can happen when a new type is added, or when one type covers more than one class. The reader probably decodes by identifier, so such a mismatch corrupts the stream without any error.

I will dispatch on `type` itself. `NULL_OBJECT` writes nothing, `INT32_ARRAY`, `FLOAT_ARRAY` and `DOUBLE_ARRAY` use their dedicated array writers, and everything else goes to `writeValue`. The casts then rest on the type mapping, which should be checked so that those constants really correspond to those array classes. I should also confirm that null always maps to `NULL_OBJECT`, so `writeValue` never sees null. A test should round-trip null, each of the three array kinds, and a plain scalar, and check that both the identifier and the payload come back intact.